In the search results adapter, the value read from the "stationId" extra is held in a local named `type` and passed that way to `ServerApi.searchRecords`. The name suggests a record type, not a station filter. It should be named for what it carries so readers don't misread the search call.

Right now `requestData` starts a local `type` at -1 and sets `key` to an empty string. If `extra_params` exists, it overwrites `type` with `bundle.getInt("stationId")` and `key` with `bundle.getString("keyword")`, then calls `ServerApi.searchRecords(key, type)`. The value is a station id, so `type` is simply the wrong name. I'll rename it to `stationId` and reword the comment to match. Behaviour has to stay exactly as it is. The id is -1 only when there are no extra params, 0 when the bundle exists but has no "stationId", and `key` becomes null when "keyword" is missing. I won't change those defaults here.

This is cleanup across several adapters. The weigh-info adapter is getting the same kind of rename: `pageState` becomes `pageIndex`, and the redundant cast is dropped. Any test only needs to confirm that `searchRecords` still gets the same key and id for the three cases: null params, an empty bundle, and a bundle with both values set.